Images across the app don't go through the UI kit's shared image loader. That means they miss its caching and its bearer header for requests to our own host. Any image shown anywhere in the app should load with that same loader, including from screens that never configure one.

Right now EverythingApp implements only Configuration.Provider for WorkManager. It says nothing to Coil, so any composable that asks Coil for an image gets Coil's default singleton loader. The kit already has ImageLoading.loader(context), which probably sets up the caches and adds the bearer header for our host, but only call sites that build or pass it explicitly benefit. The real need is that the process-wide default should be the kit's loader.

Coil's own hook for that is SingletonImageLoader.Factory on the Application. Implementing newImageLoader there is lazy and gives exactly one instance per process. The alternative is calling SingletonImageLoader.setSafe in onCreate, but that is order-sensitive, so I prefer the factory. I still need to check for any call sites that construct their own loader, since those would bypass this. A test should show that SingletonImageLoader.get returns a loader built by ImageLoading and that requests to our host carry the header.